Several classes use meaningless local and parameter names such as `str`, `list` and `localBufferedReader`. One example is the setters on PostTrackData for `create_uid`, `post_id` and `view_uid`. Readers have to trace each use to learn what a value holds. The names should say what they carry, and behavior must stay exactly the same.

In PostTrackData, `setCreate_uid`, `setPost_id` and `setView_uid` each take a parameter called `str`. Each one runs `Intrinsics.checkParameterIsNotNull(str, "<set-?>")` and then assigns the field. Nothing is wrong at runtime. The generic name just hides what the argument is, and other classes have the same habit. I'll rename the parameters to `createUid`, `postId` and `viewUid`, matching the field each one sets. I won't touch the field names or the setter names, because callers depend on those and changing them would widen a rename-only cleanup into an API change. The `"<set-?>"` label passed to the null check is part of the check's message text, so I'll leave that string exactly as it is.

Java parameter names don't affect callers, so nothing else has to change for this file. Alongside it, I'll give similar names to locals in the `hashCode` methods, the reader loops and `JsonResponse`. A test should pin down that each setter still rejects null and still stores the value it is given.